When the app is closed while issues are downloading, whatever is downloading or still waiting in line is forgotten. After the next start the reader has to find each issue again and download it from the beginning, even though part of the file is already on disk. The download queue should outlast a restart. Issues that were waiting should be back in the queue, and an issue that was cut off mid-file should continue from where it stopped, not start over. Both should then finish with a complete, correct file. The download manager tests need to cover this case.

Right now `setUp` builds the world with `Robolectric.setupService(DownloadService.class)` and `Robolectric.setupActivity(FragmentActivity.class)`. It binds the service's `onBind` result for the app and adds a `DownloadManager` fragment with `commitNow`. Those helpers return only the service and the activity, with no controller. That means a test has no way to destroy them partway through and bring up a fresh pair. So there is no way to test what happens when the app is shut down with downloads in flight and then started again. Yet that is exactly the situation where the queue is probably lost today.

I will move the startup into one helper that the test can call more than once. It will use `Robolectric.buildService(DownloadService.class).create()` and `Robolectric.buildActivity(FragmentActivity.class).setup()`, because those return a `ServiceController` and an `ActivityController` whose `destroy()` runs the real end of the lifecycle. That is what a restart needs. Each call records a small runnable that destroys its screen and then its service, and `tearDown` runs every recorded one. A test that wants a restart runs the list itself and clears it, so `tearDown` never destroys the same objects twice. This is simpler than keeping a single pair of fields, which would break as soon as a second start happens.

The new test enqueues two issues against the file host. The host cuts its first answer after 500 bytes and otherwise sends slowly until released. One issue will be running and the other waiting. The test polls until the running issue's temporary file holds at least 500 bytes, or until the loop limit runs out. It then shuts everything down and clears `events`, so the later waits see only what happens after the restart. Next it counts down `release` so the rest arrives quickly and starts a new manager. The local variable `running` shadows the new field of the same name, so the field has to be reached through `this.running`.

Restoring the queue may well happen asynchronously after the fragment attaches. So I do not check right away. The test idles the main looper in a bounded loop, up to 500 times with 10 ms sleeps, until the waiting issue shows up through `isIssueInDownloadQueue`. Then it asserts the interrupted issue is queued too. After that the test calls `DownloadIssueAction.execute` again for the interrupted issue, the way a user tapping download would. That call must not start a fresh download or add a duplicate.

The test pins down four things. Both "2003" and "2004" reach `DownloadState.SUCCESSFUL` through `awaitEnd`. The second recorded range header starts with "bytes=", which shows the resumed request asked for the remainder rather than the whole file. The final "2003.pdf" in local storage matches the sample PDF byte for byte, so the resumed piece was appended at the right place and nothing is doubled. I still need to check that the range recorded at index 1 really belongs to the interrupted issue's resumed request and not to the waiting issue's first one, because the order depends on how the queue restarts.

The product side has to change to match. The download service or manager has to persist the queue and the partial file's state on the way down, and rebuild both when it starts again. That work lives outside this file and still needs to be done and checked. The order in `tearDown` also matters: it destroys the screen and service before releasing the host and stopping it, so any slow transfer still open is ended by the lifecycle first.